The refresh-token mutation's variables adapter still builds on Apollo's apollo3 API types, while the coreapi adapters are moving to the valsafen internal library. It should work against that library's adapter and JSON types and still send refreshToken as a non-null string.

Today RefreshAccessTokenMutation_VariablesAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the apollo3 API. Its toJson writes the name "refreshToken" and passes value.refreshToken to the top-level StringAdapter. Moving to the valsafen library means taking Adapter, CustomScalarAdapters and an Adapters holder from com.valsafen.android.internal.yj, and JsonReader and JsonWriter from com.valsafen.android.internal.ck. There is no top-level StringAdapter to import there, so the call becomes Adapters.StringAdapter. The field name and the single non-null write stay the same, and the class signature does not change.

Some sibling adapters call Adapters.a_4, and that name is unclear to me. Others import from internal.api and internal.json rather than yj and ck. I use the readable StringAdapter and the yj/ck packages that most neighbours use. Whether a_4 is the same adapter, and which package pair is right, still needs a look across the other coreapi adapters. A test should pin down that serializing the mutation writes exactly one field, "refreshToken", holding the given string.